When a scanned code matches no asset, the "no asset found" popup shows the scanned value inside a message that is rendered as HTML. If the code contains characters such as <, > or &, they are read as markup, so the value is garbled or partly missing. The popup should show the scanned text exactly as scanned, for both barcodes and QR codes.

Right now the message is built with String.format, which puts the raw barcode into either no_asset_found_matching_the_scanned_barcode or no_asset_found_matching_the_scanned_qrcode, depending on is_qr_code. The whole result is then passed to Html.fromHtml. The resource string carries markup that has to render, so parsing the whole string as HTML is right. But the barcode is inserted before parsing, so any angle brackets or ampersands in the scanned content are read as tags or entities. I shouldn't drop fromHtml, because then the resource markup would show literally. Building a span around the value would also work, but it takes more code than needed.

The simplest fix is to run the value through Html.escapeHtml before formatting it, in both branches. The value is nullable, so I wrap the call in a let. A null barcode then still formats as "null", the same as it does now. I'll update the comment to say the value is escaped. A test should scan something like "<b>a&b</b>" and check that the popup shows exactly that text, while the resource's own formatting still renders.